The callback interface that retry handlers implement is named for a "name changed" event. In practice every implementer fires after a new token is issued and ignores the string it receives. The misleading name confuses readers. The interface and its callback method should be named for what they actually signal.

ProfileErrorCallback implements OnNameListener and overrides onNameChanged(String). It ignores the string and calls Profile.updateProfile(owner.profile). Many other retry handlers have the same shape: login, splash config, bookings reload, terms fetch, reservation modify. Each reruns a request after a token arrives, and several of their doc comments already say so. So the interface name is simply wrong about its meaning.

I plan to rename the interface to OnTokenIssuedListener and the method to onTokenIssued. Adding a second interface alongside the old one would leave the confusion in place, so I'm not doing that. I'll keep the parameter names and method bodies exactly as they are, so behavior does not change. The interface file itself has to change, along with every implementer in app.booking and app.ui.adapters and probably the token-request code that invokes the callback; I still need to check for any remaining callers. A test should confirm that firing the callback still triggers Profile.updateProfile with the owner's profile.